The application class does not build against the real xUtils library: its utility-library setup calls unclear names that the library does not provide. It also imports the framework's `LauncherActivity` instead of the app's own launcher screen. The app should compile, set up xUtils with debug turned off, and point at its own launcher.

Right now `initUtilLibrary` calls `g_2.a_2.a(this)` and then `g_2.a_2.a(false)` from `org.c`. What these names mean is unclear. The two calls are probably the library's init and debug switch. The `Downloader` is moving to `x.http().get/post`, which relies on xUtils being set up first. So I'll use `x.Ext.init(this)` followed by `x.Ext.setDebug(false)`. The order and the false debug flag stay the same.

The `android.app.LauncherActivity` import is a framework class, not our screen. Any `LauncherActivity.class` reference in this file resolves to it, so an `Intent` built from it would target the wrong activity. I'll import `com.jaldavo.stosilkbag.activity.LauncherActivity` instead. I still need to check where this file uses it, probably in a restart or crash path.

The same renaming is needed elsewhere: `ResultUtils` moves to Gson and `AttachmentParser` to fastjson. A test should confirm that the app starts, that an `x.http()` request works after init, and that the launcher `Intent` resolves to our activity.